Every object slot in the application component is untyped today. The per-slot provider is declared to return a non-null Any, and every consumer has to cast what it gets back. That has two costs. A provider wired to the wrong slot is caught only at runtime, at whichever cast happens to touch it. And slot 58's Cronet engine can legitimately be absent, which a non-null return type cannot express. I want each slot exposed with its real type and the absent-engine case representable. Consumers in the component, the view-model component and activity injection should keep resolving the same dependencies.

Right now SwitchingProvider implements Provider<Any>, and get() switches on providerId to build each slot's object. Dependencies come from other slots on the component, for example component.deepLinkManagerProvider.get() as DeepLinkManager. AppComponent wraps each slot in DoubleCheck.provider through a private slot(id) that returns Provider<Any>. So every field on the component is a Provider<Any>, and the type of any slot lives only in the casts scattered across SwitchingProvider, ViewModelComponentImpl and the activity injection code. The doc comment on get() already says this plainly: a mis-wired provider fails only with ClassCastException at the cast.

There are two problems with that. First, the component fields say nothing about what they hold, so pointing a field at the wrong slot number compiles cleanly. Second, slot 58 produces a Cronet engine that may be null. Returning it through a non-null Any is a lie the type system can't catch.

My plan is to widen SwitchingProvider to Provider<Any?> and make get() return Any?. Then I make slot generic in AppComponent, so each field is declared with its real type. That needs an unchecked cast of the DoubleCheck-wrapped provider to Provider<T>. The unchecked cast keeps the switch in one place; there is still one provider class with one get(). I prefer that to splitting SwitchingProvider into per-type classes or adding a typed accessor per slot, either of which would be a much larger rewrite of the wiring. The trade-off is that the generic cast is erased. A field declared with the wrong T still fails at runtime, but at the first real use of the value rather than at an explicit cast. I'm rewriting the doc comment on get() to say exactly that, and to mention slot 58's nullable engine.

Alongside the typing, the component's fields are being renamed. Inside SwitchingProvider that touches several references: deeplinkServiceProvider in slot 0 becomes actionSettings, courseDataLoaderProvider in slot 28 becomes nextUpRepository, and analyticsLoggerProvider in slot 33 becomes progressStore. The one in slot 41 becomes eventTracker. Onboarding also moves from the static AppComponent.provideOnboardingRepository(component) to the member component.provideProfileStore(). Several of the new names don't obviously match the type being cast to, which is exactly how a mis-wired slot would look. Before relying on them I want to check that each new field is declared with the type its consumers cast to and maps to the slot number the old field used. That check covers progressStore, which is cast to AnalyticsLogger here and to AnalyticsProvider in injectMainActivity. It also covers eventTracker, used as CardProgressRepository both in slot 41 and in BookRefreshUseCase. ViewModelComponentImpl and ViewModelClassNames change in step with these renames, and any other user of the old field names probably needs the same treatment.

On the null engine, existing consumers still write `get() as X`. A non-null cast of null in Kotlin throws, so wherever slot 58 is read, the cast probably needs to be to a nullable type. I also need to confirm that DoubleCheck caches a null result rather than recomputing it on every call. It likely handles null through its own sentinel, but that needs a look. The shared timeProvider object for slots 7, 17, 23 and 46 is unaffected.

For tests, I'd resolve every slot through the component and assert that the value is an instance of the type its field declares. That pins each name-to-slot mapping, the renamed fields in particular. I'd add a case where Cronet is unavailable, asserting that slot 58 yields null without throwing and that a second get returns the same result. I'd also build one consumer from each touched slot (0, 28, 33, 41 and the one taking the onboarding repository) and confirm that construction succeeds with the expected collaborators.